PurchaseManager builds and connects its billing client through opaque names (t2.b_2, t2.a_2.a_3, one-letter fields and methods), which makes it hard to read and keeps it out of step with the other billing classes. It should use the standard Play Billing client API.

Today the constructor creates a t2.a_2.a_3 builder from the context. It assigns a BillingClientFactory to builder.c and a new f.a_2 to builder.a, builds with builder.a(), then calls e() with a PurchaseConnectionListener. The meaning of those names is unclear. The callers are already moving to named types: PurchaseConnectionListener now implements BillingClientStateListener and calls querySkuDetailsAsync and queryPurchasesAsync on purchaseManager.billingClient. So the billingClient field has to become a BillingClient, or those calls will not compile.

I'll follow the pattern BillingManager uses: BillingClient.newBuilder(context), setListener with the purchases listener, enablePendingPurchases(), build(), then startConnection with the same PurchaseConnectionListener. I'm reading the f.a_2 assignment as probably the pending-purchases setting, but I should confirm that. BillingClientFactory also needs a look to make sure it implements the listener type setListener expects. A test should pin down that constructing PurchaseManager yields a BillingClient and starts its connection with a PurchaseConnectionListener bound to this manager.